The local variables in SoftKeyboardResizer's layout and visible-height code use a leading-underscore prefix (for example `_visibleHeight`, `_rect`). This style appears nowhere else in the class and goes against ordinary Java naming conventions, which makes the code a bit harder to read and maintain. Rename these locals to plain camelCase. The keyboard-resize behaviour must stay exactly the same.

In `onGlobalLayoutChanged`, the locals `_visibleHeight`, `_contentHeight` and `_disallowedHeight` drive the resize logic. It only acts when the visible height differs from `lastVisibleHeight`. If more than a quarter of the root height is hidden, it treats the keyboard as open and sets `contentLayoutParams.height` to the visible portion. Otherwise it restores the full root height, then calls `requestLayout`. In `computeVisibleHeight`, `_rect` holds the window's visible display frame. The underscore prefix is the only problem. Fields such as `contentView`, `contentLayoutParams` and `lastVisibleHeight` have no prefix, so the locals look inconsistent with them.

I'll drop the underscore and keep the rest of each name. The new names `visibleHeight`, `contentHeight`, `disallowedHeight` and `rect` must not clash with any field. I should check that the class has no field with those names, because a local would silently shadow it. The logic stays untouched: the `!=` check, the strict `>` against `contentHeight / 4`, the assignments, and updating `lastVisibleHeight`. These are private locals, so nothing outside the class can depend on them, and no other file needs changes. The existing Chinese Javadoc and the worked-example comment stay as they are. No new test is needed. If a test exists, it should still confirm that the height is set to the visible portion above the quarter threshold and to the full root height otherwise.